Our Robolectric UI tests collect a view's on-screen text through several separate helpers. Some call `texts()` on a row, some call `shownTexts(list)` or `shownTexts(activity)`, and the share tests carry their own private recursive search for a RecyclerView. The same question gets answered in slightly different ways from test to test. Every test should read visible text, and find nested views, through one shared testing helper.

In this notification test, rows of the recycler view are checked with `texts()`, which is probably an extension defined locally in the user test module. Other tests use differently shaped helpers for the same job. FocusListTest calls `shownTexts(list)`. The share tests call `shownTexts(activity)`, and ShareRoomTest keeps a private `findRecycler` that walks ViewGroups recursively. Each copy may treat things like hidden views differently, so the assertions are not comparable. I want a single View extension, `shownTexts()`, and a `viewsOf<T>()` finder in `com.renvanex.testing`, and every caller should use them. Activities can go through `window.decorView`, so I don't need a separate Activity overload.

Here the change is small. I import `com.renvanex.testing.shownTexts` and replace `rows[2].texts()` and `first.texts()`. The strings being asserted stay exactly the same. I still need to check that the shared helper collects text the same way the old `texts()` did, or these assertions could break. The same swap happens in MessageCentreTest, SettingsTest, PostMessagesTest, FocusListTest and the share tests. After that, the old local `texts()` and `shownTexts` definitions have no callers and can be removed. I'll grep for any remaining users first. The tests themselves pin down the behaviour: each one keeps its expected strings unchanged while it moves to the shared helper.